The API response class for a ticket and the on-device ticket record each import the UI model so they can convert themselves into it. Because of this, the data layer depends on presentation code. Move the conversion so data classes no longer know about the UI model.

Right now TicketDetailResponse in the api package imports TicketDetailUiModel and defines its toUiModel() extension, which passes type ?: TicketType.MATCH along with about twenty positional fields. The stored TicketDetail in app.data has its own toUiModel(). The dependency points the wrong way. Plain data classes should not import the UI model. One option is to give the UI model a secondary constructor per source. Keeping them as extension functions is lighter, so I'll move both next to TicketDetailUiModel and have that file import TicketDetailResponse. TicketDetail probably needs an import there too. The receivers and function names stay the same, but the package changes, so every caller's import needs a look and an update.

A test should pin down that a response with a null type maps to MATCH. It should also check that every field, including barcode and barcodeFormat, lands in the right slot. This matters because the arguments are positional and easy to misorder. Separately, DataResponse gains mapData so paged responses can be mapped item by item.